In the maintenance content screen's success handler, the parsed result list is first set to an empty ArrayList that is thrown away as soon as the JSON parse overwrites it. This dead allocation clutters the code and hides where the list really comes from. Declare it directly from the parse, with no change in behaviour.

In onSuccess, the handler declares list as a new ArrayList and then, on the next statement, reassigns it to the result of new Gson().fromJson with the RspMaintenConDo array type. The first allocation is never read, so it is pure noise. I'll declare the list at the point of the parse. The comment explaining that rows are appended stays where it is, and the rest of the handler is left as it is: it adds the rows to dataList, builds a new MaintenConAdapter, and sets it on listView. The same pattern sits in the detail activity's handler for RspMaintenDetailDo, so I'll clean it up there too.

One edge case deserves thought. If the response is an empty or null JSON body, Gson can return null, and dataList.addAll would then throw. That was already true before, because the reassignment replaced the placeholder anyway. This cleanup neither fixes nor changes it. Nothing new needs testing beyond confirming the list still fills as before.